The currency settings screen can stay empty. The currency list is requested only once when the screen is created, and the result is received only while the screen is in the foreground. If the answer arrives while the screen is paused, it is lost and never requested again. The list should load reliably whenever the user returns to the screen. Rebuilding it must not duplicate entries, and the selection should match the currency shown even when no currency has been stored.

At present onCreate calls MivoServerManager.getInstance().getCurrencylist() once. The result comes back through EventBus to getCurrencyList, which only receives it while the registration made in onResume is active, and that registration is probably dropped in onPause. A result posted while the activity is paused therefore disappears, and nothing asks for it again. I'll move the request into onResume, after the registration check, and guard it with currencyList == null. That keeps asking on each return until a list has arrived, but stops re-requesting once one has. Requesting on every resume with no guard would be simpler, but it would refetch needlessly.

With possibly more than one request in flight, the list-building code can run more than once. It only appends to listDrop, so I'll clear listDrop before the loop to avoid duplicated entries. A related gap sits in the same loop. selectedIndex is set only in the branch that matches a stored currency by ISO2 country. When that branch doesn't apply, which probably means nothing is stored, selectedIndex is never aligned with the label. In that case I'll set selectedIndex to the entry whose "CODE (" prefix matches the current text of quantityTxt. The comment above the loop should describe both rules.

Tests should cover a result posted while paused being requested again on resume, and a repeated delivery leaving listDrop without duplicates. They should also check that selectedIndex matches the label when no currency is stored.